For VIP users, tapping "use text" after an audio-to-text conversion does nothing. The same holds on the picture-to-text and local/link extraction screens. The recognised text should carry over to the main screen's AI tab so the user can go straight to dubbing it. Non-VIP users should still see the join prompt.

In AudioToTextActivity, the R.id.att_use_text click only checks SPUtil.user!!.isVIP. It shows JoinPopup for non-VIP users and has no branch for VIP users, so the button is dead for exactly the people allowed to use it. The sibling screens share this gap: PictureToTextActivity, ExtractLocalFragment and ExtractLinkFragment. I'll fill the VIP branch by calling navigateToActivity with MainActivity, passing false and the contents of mBinding.textView as the payload. That reuses the existing helper rather than building an Intent by hand. What the false flag means and how the text gets to AiFragment still needs a look. The test support notes say MainActivity is singleTask, so when it is already running the text probably arrives through onNewIntent rather than onCreate. MainActivity has to handle both paths and select the AI tab.

A test should tap att_use_text as a VIP user and assert that the started activity is MainActivity. It should then deliver that intent to a running MainActivity and check that AiFragment's inputText equals the recognised text. It should also check the counter in commentText. A separate test should confirm that non-VIP users still get JoinPopup and no navigation.